When a user adds a style to favorites from the individual style screen, the screen reloads but leaves the old copy on the back stack, so Back shows the same style again. Pressing Back after favoriting should leave the style, not replay it.

Right now the favorite button calls basedatos.agregarFavorito, and its callback navigates to "estiloindividual/$correo/$nombreImagen" so the screen redraws with the new favorite state. That plain navigate pushes a fresh entry on top of the current one. Every favorite tap stacks another copy of the same style, and the user has to press Back once per tap to get out. I want the refresh to replace the current entry instead of adding to it. Inside the navigate call I'll add a popUpTo on AppScreens.EstiloIndividual.route with inclusive set to true, which means importing AppScreens. I'm assuming that route is the pattern registered for this destination; that still needs a check against the nav graph.

Another way to refresh would be to hold the favorite state in the composable and skip navigation altogether. That is a bigger change to how the screen loads its data. I'm leaving that for another time.

One edge case: popUpTo pops to the most recent matching entry. If the user reached this style from another individual style, only the current one should be removed. A test should favorite a style, press Back once, and land on the screen that opened it. It should also confirm that tapping favorite several times still needs just one Back.